Several Kotlin screens read the app theme's colours as plain static fields, such as AppTheme.BG, accent, chrome, onAccent, onSurface, selectedChip, onSelectedChip, textSecondary, night and isDark. They also call a few helpers statically: textPrimary(), the on-accent, action-text and bottom-nav colours, createRoundedDrawable without an instance argument, and createRippleDrawable. AppTheme offers none of these in that form, so those screens do not build. They should build, and the values they read must follow the current day/night setting and stay correct when it is switched at runtime.

AppTheme today keeps its state in statics: nightMode, the appearance mode and a themeVersion counter. Each colour is a getter that branches on nightMode. For example, getBackgroundColor returns rgb(18, 18, 18) at night. The night-mode setter returns false when nothing changes; otherwise it assigns nightMode, bumps themeVersion and returns true. createRippleDrawable is still a final instance method. It builds its two layers with createRoundedDrawable(this, …), so a caller needs the instance to reach it.

The Kotlin screens expect a different surface. They read colours as fields and call static helpers, for example textPrimary(), textSecondary(), the on-accent colour, the action text colour, the bottom-nav foreground, and a createRoundedDrawable that takes only context, colour, radius and an optional mask. None of these exist, and that is why the screens fail to compile. I could rewrite every screen to call the existing getters instead. That touches far more code than adding the names on the theme class, and most of the new accessors simply forward to getters that already exist. For example, the selected chip colour is the on-surface colour, text on the selected chip is the background colour, and action text and bottom-nav are the accent colour. The on-accent colour is new: white (-1) by day and rgb(18, 18, 18) at night.

Fields are snapshots, so they have to be refreshed whenever nightMode changes. I'll gather the assignments in one syncColors method and call it from the setter after nightMode is assigned and before themeVersion is bumped. Anything that reacts to the version change then already sees the new colours. syncColors also sets night, isDark and ThemeState.darkTheme, so those names stay in step too. The static initialisers compute the fields from the getters when the class loads. That only gives the right values if nightMode is declared and set before these fields. Its declaration sits above, but the order still needs a check. Any code that writes nightMode directly instead of going through the setter would bypass the sync, so I need to look for such writes. When the setter returns early because nothing changed, no sync is needed, since the fields already match.

createRippleDrawable becomes static and passes INSTANCE where it now passes this. The ripple colour and the mask value 8 stay the same, so bit 4 stays clear and the given radius applies rather than the 10dp default. The new three-argument createRoundedDrawable passes mask 0, which also keeps bit 4 clear. I'm not sure what 0 means for the individual corners, so the mask logic still needs a look. Kotlin call sites that go through AppTheme.INSTANCE.createRippleDrawable will no longer compile and must switch to the static call. Other theme and helper classes need the same kind of aliasing at the same time, since the screens reach into them as well.

A test should toggle night mode and assert that every field equals its getter afterwards, both ways. It should also check that themeVersion increases only when the mode actually changes, and that the setter returns false on a no-op. Finally, it should confirm that the ripple's content and mask layers use the passed radius, not 10dp.